When a run started on the watch ends, or the user deletes it from the phone's stop sheet, the phone keeps treating it as live. Its in-progress copy stays stored, and the phone's next run picks up the watch's figures instead of counting only its own GPS fixes. The watch's run should be cleared on both paths, so the phone's next run starts from zero. Both paths also need tests. Those tests need the same watch-run setup that the existing heart-rate test builds inline, so that setup should be shared among the tests.

Today the watch's run reaches the phone through GetChannelClientDataService. When the arriving SportTrackBo is active, the service sets wear running and saves the run to Room. Any other status makes it insert an entity into trainingDao, and the flag, the session status and the stored in-progress run (id -999999) all stay in place. On the stop sheet, PauseRunningFragment.deleteRunning pops straight away when isWearRunning is true. It relies on finishRunning, which only resets a phone run's copy, so the watch's stored copy is never removed. In both cases the next phone run starts on top of the watch's data, and a 200 m move does not show as 0.20.

The fix belongs where each path ends. For an ended watch run, the service should do what removeRunningLocalData does for a phone run: clear the wear flag, set the status to Unknown, zero the last session time and delete the -999999 activity. For delete on the phone, the fragment should call removeRunningLocalData for a watch run too. After that it waits on localDataState as a phone run does, and pops only when the value is no longer Loading. The pop clears the view model, so popping before the delete finishes would cancel that delete. Having both branches observe the same state keeps one closing path rather than two.

In this shared test-support file I'm moving the inline setup from RunningFromHostTest.watchRunShowsItsHeartRate into two helpers. sendWatchRun(status) builds the fixed 0.80 km, 4-minute track and writes it over a channel on /wear_path_running. It then hands the channel to a freshly built GetChannelClientDataService, and it takes the status as a parameter so a test can send Ended afterwards. showWatchRun(name) grants fine location and disables the step service. It sends an Active run, launches NavHostActivity through StartRunner, and polls isWearRunning for up to 15 seconds before calling startRunning. It returns both the runner and the host, because the new tests start a second run. The imports move here from the test along with the setup.

The tests should pin down that after either clearing path, a new startRunning followed by a 200 m move shows 0.20 and not the watch's 0.80. The ended test should also wait until isWearRunning turns false before starting. Each case lives in its own test class, probably because the app's database is held in a static and would otherwise carry over between tests. The heart-rate test should still show 142, 0.80, 00:04:00 and 5:00 through the helper.